When a zombie villager is cured, the cured villager is meant to keep the original villager's identity, including its UUID. Today that UUID is applied only after vanilla has already added the new villager to the world. The world then keeps the entity filed under the fresh UUID it was spawned with, so lookups by the restored UUID can miss it or disagree with the entity itself. That breaks anything that relies on the remembered identity. The cured villager should enter the world already carrying its original UUID.

Right now ZombieVillagerEntityMixin redirects the convertTo call inside finishConversion. It lets convertTo run to completion and then calls sapience$prepareCuredIdentity on the returned villager. That method checks that nothing is missing and that no other entity holds the original UUID, then gives the villager that UUID and arms the restore that the TAIL injection on finishConversion consumes. The trouble is timing. convertTo hands the new entity to spawnEntity internally, and the world indexes an entity under the UUID it has at the moment it is added. By the time the redirect sees the result, the villager is already filed under its random UUID, and changing it afterwards leaves the index stale.

From the zombie's side there is no hook between construction and spawning, because a redirect of the whole convertTo call only sees the finished entity. The narrowest point is the argument passed to spawnEntity inside MobEntity.convertTo, so I'm adding a MobEntityMixin with a ModifyArg there. It acts only when the mob is a RememberingZombieVillager, the converted entity is a VillagerEntity, and the world is a ServerWorld. Every other conversion passes through unchanged. The old redirect and its now-unused imports go away, and the Javadoc on sapience$prepareCuredIdentity should say who calls it now. The new mixin probably needs registering in the mixin config, which still needs a look.

Edge cases: if prepareCuredIdentity returns false, for example because the UUID is taken, the villager should simply spawn as it is. The finishConversion TAIL restore should still run as before. A test should cure a remembering zombie villager and check that looking up the original UUID in the world returns the cured villager. It should also check that the conversion is unaffected when that UUID is already in use.